Duplicate detection for scanned cards in SwipeController relies on a separate list of remembered addresses that can drift from the actual card list. A card that no longer appears in the list may then be refused when scanned again. The card list itself should decide what counts as a duplicate.

Right now notifyScanned checks the address of the scanned card against cardAddresses, a private list that exists only for this check. It appends to both lists together. Nothing ties the two together after that. getCards hands out the cards list, so if a caller or some other path removes or clears entries, and I still need to confirm whether anything does, cardAddresses keeps the stale address. That card can then never be added again. Clearing the second list in the same places would work, but it keeps two sources of truth that every future change has to remember. Dropping cardAddresses and scanning cards directly removes the problem.

The list stays small, so a linear loop is fine. Comparing with Objects.equals keeps a null address on the scanned card or a stored card from throwing, which matches how ArrayList.contains treated nulls. A null scanned value still does nothing, now as an early return. I have to make sure nothing else in the class reads or clears cardAddresses before deleting the field. A test should scan the same address twice and expect one entry. It should also clear the list returned by getCards, scan again, and expect the card to come back.